Favourites get mixed up across content types. If I favourite a live room and then favourite a news item that happens to have the same content id, the favourites list treats them as one entry and the live favourite can disappear. A favourite should belong to one content id within one content type, so items of different types never overwrite each other.

Right now `saveCollection` in `HistoryDao` checks for an existing favourite with `getOneUserCollection(contentid)`. That query filters only on `contentid` and `history = COLLECTION`. When it finds a row, it calls `deleteCollection(contentid)` before saving the new one. Content ids are probably only unique within a type, so a news item with id 9 matches a live favourite with id 9, and the delete-then-save step replaces the wrong row. The fix is to make the match include `contenttype` as well.

I'll add overloads `getOneUserCollection(int, int)` and `deleteCollection(int, int)` that also filter on `contenttype`, and have `saveCollection` use them. I'm adding overloads rather than changing the existing single-argument methods, because other callers may look up or remove favourites by id alone. Those callers still need a look to see whether they should also become type-aware. The rest of `saveCollection` keeps its flow. The test should favourite a live item through `saveLive`, then favourite a news item with the same id. It then checks that `getCollectionListByType` for LIVE still returns exactly one row, and that the NEWS list holds the news item's name.